In the full-screen dialog base class, the gesture listener that dismisses the dialog is imported under the alias `SwipeGestureListener` instead of its real name. The alias hides which class is actually in use and makes the code harder to search and follow. It should be referred to by its actual name.

Right now `FullScreenDialog` imports `app.format.ScrollThresholdListener` and renames it to `SwipeGestureListener`. It then builds a `GestureDetector` with that listener, passing a threshold of -5.0f and a lambda that calls `dismiss()`. The alias adds nothing. Anyone grepping for `ScrollThresholdListener` will miss this use, and "swipe" suggests a different class from the one actually wired in.

I'll import the class under its real name and use it directly in the detector. Behaviour stays the same: same argument, same lambda, same `dismiss()` call. Keeping the alias and only adding a comment would leave the search problem in place, so I won't do that. Only this file changes, and an import alias is local to its file, so no other file can use the `SwipeGestureListener` alias. There's nothing new to test beyond confirming the file compiles and a scroll past the threshold still dismisses the dialog.